Several helpers in the app fill static lists of country codes, locales and feature names through a `CollectionUtils.addAll` from a package named `unnamed`. That package is an odd dependency with an unclear name and no clear purpose, and the app shouldn't rely on it for something as basic as adding items to a list. The wanted outcome is that these lists get filled through the standard Java library. They must keep exactly the same contents in the same order, and none of these helpers should import `unnamed.CollectionUtils` anymore. The list in OnboardingTopicsHelper is the one at hand.

In OnboardingTopicsHelper a static initializer fills DEFAULT_LANGUAGE_COUNTRIES. It calls CollectionUtils.addAll from the unnamed package eighteen times, four codes per call, and then appends "za" with a plain add. The comment above the block says that insertion order is the list order and that nothing removes duplicates. So whatever replaces the helper has to append in argument order and keep every element, including any repeats.

The need is to drop the dependency on unnamed.CollectionUtils. It is not clear what that class is or why it lives in a package with that name. The same call shape appears in ScreenshotsHelper, FeatureTourHelper, SeriesSuggestionsHelper, ExperimentalSettingsActivity and PremiumFeaturesHelper, and all of them can move together. The JDK already has java.util.Collections.addAll(Collection, T...). It appends each element in order and relies on the collection's own add, so for an ArrayList it also keeps duplicates. That is the contract the comment describes, so it is the natural replacement. One option is to collapse the whole block into a single Arrays.asList or one big varargs call. I'd rather keep the four-at-a-time grouping and the trailing single add of "za", because the comment documents that layout and a line-for-line swap is easier to check. Since the calls are now short, each one fits on one line.

For imports, java.util.Collections goes in alphabetically between ArrayList and HashMap. The unnamed.CollectionUtils import and the blank line before it go away. The other imports stay as they are. In SeriesSuggestionsHelper Collections is already imported, so only the unnamed import needs removing there. The new SelectionBuilder in fm.player.utils uses Collections.addAll for its selection arguments as well. After these edits the unnamed.CollectionUtils class may have no callers left. Whether it can be deleted still needs a project-wide search, including the files I haven't opened yet.

There are a few edge cases. Collections.addAll returns a boolean and the old call's return value was never used, so ignoring it is fine. Both helpers take varargs, so no call site needs an explicit array. One behaviour difference to keep in mind is that Collections.addAll throws on a null collection or null element array. Here the target is a static field that must already be initialized before this block runs, so that probably isn't a concern, but I should confirm that the declaration comes before the static block. I also can't be sure that CollectionUtils.addAll had no side effects, such as skipping nulls or deduplicating. The comment says nothing removes duplicates, and none of the literals are null, so the result should match either way.

In this file the resulting list should be exactly the 72 codes from "ae" through "vn" in the order written, followed by "za", for 73 entries. That includes the spots where the order isn't alphabetical, like "au" before "at", "es" before "de", and "my" before "mx". Those orderings must be kept as written and not tidied up.

A test should read DEFAULT_LANGUAGE_COUNTRIES, or whatever exposes it, and check its size, the first and last elements, and a few of those out-of-order pairs. Similar checks for sScreenshotsLocales, EXISTING_TOURS, COUNTRY_SUGGESTION_EXCLUSION and the premium features list would catch any slip in the other call sites. A build check that nothing still refers to the unnamed package would cover the dependency goal itself.